In the mobile card list, the holder's visibility flag is named for the opposite of what it tracks. It is set true when the full card code is on screen and false when the code is half-masked, yet it is called "masked". That makes the toggle and bind logic read backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today `MobileCardViewHolder` has a boolean `masked` that starts false, and every bind resets it to false while showing `AppUtils.maskHalf(card.getCardCode())`. So false actually means "masked". In `onToggleVisibility`, if the flag is true the code shows the half-masked text and clears the flag. Otherwise it shows the full code and sets the flag to true. The value is true exactly when the full code is visible. The code works, but the name is inverted. Anyone reading `if(holder.masked)` followed by a call to mask the text would think the branch is wrong. The comments already describe the flag by its behaviour, so the name is the only misleading part.

I could fix the mismatch by flipping the flag's meaning and keeping the word "masked". That would mean inverting the initial value, the bind reset and both toggle branches, which is more room for mistakes. Renaming the field to `revealed` and the local to `isRevealed` keeps every value and branch as it is and makes the name agree with it. The field is private to the holder, so its uses are probably limited to this adapter, and I should still search the project to confirm. A test should check four things. After bind, the half-masked code shows. The first tap shows the full code. A second tap returns to the half-masked code. A rebind of a recycled row after a tap is masked again.